The bookings tab screen has no test for the case where the account list opens it for a single account. In that route the screen should list only that account's bookings and show the account's balance, so a wrong filter or a missing balance line would go unnoticed today. I want a test that opens the screen the way the account list does, for one of two accounts, and checks that the other account's bookings stay out and that the right "Kontostand" line appears.

The existing tests in BuchungTabTest build BuchungTabActivity from a BudgetTestDatabase, seed bookings with the buchung helper, and read the rendered texts through ComposeHost.root and the shown and count helpers. They cover filtering by income and expense, but none opens the activity with an Intent carrying a specific account. That is the path the account list uses, and it is where per-account filtering and the balance line matter, so it needs coverage.

My plan is to create two accounts, "Giro" and "Bar", put a 500.0 "Miete" booking on Giro and a 3.0 "Eis" booking on Bar, and build the Intent with BuchungTabIntents.createIntent. I'd rather go through that factory than assemble extras by hand, because it is what the route probably uses, and hand-written extras could drift from the real keys. The call takes a long positional argument list. I pass "Giro" as the title, the account id as a one-element long array, and set the booleans to what I understand to be the account-list route. Which boolean means what still needs a check against the factory's signature before I trust it. The test needs RuntimeEnvironment for the application context and Intent as imports.

The assertions cover two things. Bar's "Eis" must not appear, which shows the account filter works. The texts must contain "Kontostand: " followed by BalanceReportRepository.formatBetrag(-500.0). I build the expected string through the same formatter so locale-specific number formatting cannot make the test fragile. The sign is negative because Miete is an expense, so I'm assuming the balance is computed as a negative sum. I wait on shown until "Miete" is rendered so the assertions do not run before the data has loaded.